The Tencent map location picker no longer builds against the current SDK kit and shared base classes. It still extends the old activity base and calls renamed title-bar, progress-dialog, list-footer, logging and dialog-builder APIs. It needs to compile and behave as before on the new APIs, the same as the other screens being moved over. It also has a crash to fix. Tapping a POI row when the adapter has no selected POI throws a null-pointer exception before the "please select a location" toast can show. The toast should show, and the map should stay where it is.

This activity sits on the old base class and the old SDK kit surface. It sets its title through getTitleBar(). It shows a blocking wait dialog before requesting location updates and closes it on every path of the first geo2address search, and also when locating fails. It adds and removes a load-more footer on the POI list according to whether a page returns 16 items. It logs through LogUtils.info. When locating fails outside the match flow, it builds its error dialog with DialogBuilder's fluent title/content/positiveText/onAny methods. The other screens moving over at the same time now import BaseActivity from app.base.ui.activity. They use getTopViewManager().getTitleTextView() and MessageUtils' showProgressDialog, and they build dialogs with CommonDialog.Builder. This screen has to match them, or it stops compiling once the old classes go.

The migration itself is mostly mechanical. I swap the BaseActivity import for the app.base one and the title call for getTopViewManager(). showWaitingDialog and dismissWaitingDialog become showProgressDialog and dismissProgressDialog. addLoadMoreFooter and removeLoadMoreFooter become addLoadMoreView and removeLoadMoreView on HHSoftRefreshListView, and LogUtils.info becomes LogUtils.log. The DialogBuilder import gives way to CommonDialog, and the builder calls take their setter names: setTitle, setContent, setPositiveTextColor, setPositiveText, setOnActionClickListener. The lambda body stays the same and still compares the action against HHSoftDialogActionEnum.POSITIVE to open location settings. I keep the paging logic, the 16-item threshold, the wait-dialog timing and the "isFromMatch" branch exactly as they are. This is a port, not a redesign, so mixing in behaviour changes would make problems harder to trace.

While I'm in the item-click handler I want to fix one real bug. The handler sets the selected position, fetches getSelectedPoi(), and then reads poi.latLng and moves the camera before it checks for null. The null check right after it was clearly meant to guard the whole block, but a null poi throws at the field access and the toast is never reached. That could happen when the position, adjusted by the header count, doesn't map to an item. I move the null check ahead of the latLng read and camera move. I prefer this to wrapping only the dereference. A null poi then returns early with the toast, and the chat and result branches that follow never run with a stale selectedLatLng.

On edge cases: the footer checks still test getFooterViewsCount() before adding or removing. Whether removeLoadMoreView behaves well when no footer exists is worth a quick look, because the empty-later-page branch calls it without that guard. The renamed setPositiveTextColor probably still expects a colour resource id, not a resolved colour. I need to confirm that against CommonDialog, or the positive button text could come out the wrong colour. The isFromMatch branch goes through Dialogs from app.dialog. I'm not touching it here, but it should be checked that it still compiles against the new kit.

Other parts of the project need to follow. Every screen that imported the old base classes needs the same treatment. PoiListAdapter and any caller reading the result extras should be unaffected, since the extras keys stay the same. I'll still check that nothing else references the removed DialogBuilder path.

For testing, the key check is the click handler. With getSelectedPoi() returning null, the toast appears, there is no exception, and the camera does not move. With a valid POI, the camera moves to its latLng, and the chat or result path proceeds as before. It would also help to check manually that the progress dialog closes after the first search succeeds or fails, and when locating fails. The footer should appear only when the first page has 16 items and disappear on a short page. The positive button on the location-error dialog should open location settings.